Duplicates reprinted from the recalled-ticket screen are not numbered properly: the header takes the ticket's print count rather than counting the duplicates. They should read "DUPLICATA n° 1", "n° 2", "n° 3" in order, and show the ticket's payments.

In popUpPrint, printing a duplicate records a Duplicata of type "TICKET" through Decreaser, then calls printCaisseTickets with the header from getEnteteByTicket. That header's print count is T.NBR_PRINT from TICKETS, so it tracks how often the ticket itself was printed, not how many duplicates exist. Rather than bump NBR_PRINT, which would mix two different counts, I want a header whose count comes from the DUPLICATA rows for that ticket (ID_DOC with TYPE_DOC 'TICKET') plus one, and popUpPrint should use it.

Edge cases: the first duplicate must read n° 1. The "+1" assumes the current Duplicata row is not yet visible when the count runs, so I still need to check when Decreaser writes it. Separately, the tickets loaded for the caisse list carry only their lines. Their payments also need loading from PAYMENTS, with "Cashdro" rows mapped to PaymentCashDroInfo, or a duplicate prints no payments. A test should print three duplicates of one ticket paid €5,00 Espece and €1,50 CB. It should check that they read n° 1, 2 and 3 and that each one lists both payments.